When a phone has more than one folder whose name ends in "Camera", for example internal DCIM/Camera and one on a memory card, the album picker shows only one of them. The others vanish. Every such Camera folder should appear as its own album, so no photos are hidden.

In AlbumActivity the album keys are sorted with albumSort. Each key ending in "Camera" replaces cameraList with a fresh list. The previous contents of cameraList are never saved. After the loop only the final cameraList is inserted at index 0 of bitmaps, and only if it is non-empty. So with two Camera folders, the earlier one in sorted order is lost. The fix is to push the existing cameraList to the front of bitmaps, under the same non-empty check, before it is replaced. This keeps the current placement of Camera albums at the front instead of moving them into sorted position. Because each one is inserted at index 0, the last Camera album ends up first. The comments need updating to match.

The test should load pictures into the media store from two folders, DCIM/Camera and Card/DCIM/Camera. It then opens AlbumActivity and asserts that the gv_list adapter counts exactly two albums. Today that count is one. A Camera folder that ends up with no lists is still skipped, as before.